The striped table cell renderer still loads its localization bundle from the old settings singleton in the util package. The localized-string access is moving to a messages singleton in the core package, and this renderer should follow so that all UI code uses one localization source.

Right now StripedCellRenderer imports com.cynedor.util.Settings. Its loadBundle() fills a protected static field named bundle from Settings.getInstance(). Many UI and dialog classes are being switched to com.cynedor.core.Messages for the same job, and so is SocketLookup in com.cynedor.db. This renderer would otherwise be left on the old type. That matters if Settings stops offering localization or is removed. It also matters because a subclass that reads bundle would see a different type than the rest of the UI.

The fix is a plain swap. I change the import, call Messages.getInstance() in loadBundle(), and change the field type to Messages. I keep the field protected and static so that subclasses still compile. One thing still needs a look: each method the renderer or its subclasses call on bundle has to exist on Messages with the same signature. Some callers elsewhere are moving to getValues instead of getStringArray. A test should build the renderer and check that bundle is the Messages singleton.